On the content play products screen, the side effects triggered by the session break permanently after one failure. These are the in-app review prompt, SMS auth setup and Kakao link sharing. If any of them errors once, that stream stops and later requests of the same kind are silently ignored until the screen is rebuilt. Each failure should be logged, and later requests should still be handled.

Each of the three request streams in ContentPlayProductsViewModel2 goes through the RESUMED lifecycle transformer. It is then mapped to a Completable, with concatMapCompletable for inAppReviewRequests and flatMapCompletable for smsAuthRequests and kakaoLinkRequests, and subscribed with a bare subscribe(). An error from inAppReviewHandler.requestReview(), setSmsAuth.execute(Unit) or sharer.sendTemplateMessage() therefore reaches the outer stream, terminates it and disposes the upstream subscription. A bare subscribe() also probably sends that error to the global RxJava error handler. That can crash the app or at least leave nothing useful behind.

The fix is to contain the failure inside each inner Completable. I attach doOnError with Timber.tag("ProductListAndCartVM").e(it) and then onErrorComplete(), so the error is logged and the outer stream keeps running. Adding an onError handler to subscribe() would not do: it logs, but the stream still ends after the first failure. For Kakao, only the sendTemplateMessage branch needs wrapping, because the null-template fallback is already Completable.complete(). The log tag is reused from existing naming even though it does not match the class name. A test should make each inner Completable fail once, then emit a second request and check that it is still processed and that no error reaches the global handler.